The geofence viewing screen pulls its map and camera types from in-house wrapper packages, `map` and `mapmodel`. It should use the Google Maps SDK directly so those wrappers can be retired. The file's existing code that refers to those names should keep working unchanged.

Today the activity that binds ActivityViewGeofenceBinding imports CameraUpdates, LocationListener and MapController from the `map` package, and MapCircle and MapCircleOptions from `mapmodel`. It already imports LatLng straight from com.google.android.gms.maps.model, so the Google Maps SDK is on the classpath. The need is to drop the dependency on those wrapper packages. Rewriting every reference to GoogleMap, Circle and the rest would touch much more code. Instead I import the SDK types under the old names with Kotlin `as` aliases: CameraUpdateFactory becomes CameraUpdates, OnMapReadyCallback becomes LocationListener, GoogleMap becomes MapController, and Circle and CircleOptions become MapCircle and MapCircleOptions. That keeps the body of the file as it is.

The risk is a mismatch in API shape. Every call site needs a check that it still matches the SDK. Examples are the method used on CameraUpdates, the callback method a LocationListener implementation overrides (OnMapReadyCallback's is onMapReady), and how circles are added and changed. The wrapper packages can only be removed once other files have moved off them too. A test should confirm that the screen loads a map, draws the geofence circle, and moves the camera to it.